The cloud account client works, but little in it explains why it behaves as it does. A maintainer reading it cannot easily tell how it relates to the sync client, and that the same device key serves both. It is also unclear where the base URL comes from, what happens to queued usage events when a heartbeat fails, why backups use VACUUM INTO, or why a restore moves files in a particular order. I want the file documented so these behaviours and their edge cases are clear. The next change should not have to rediscover them or break them.

Right now the class starts with a one-line summary saying it speaks plain JSON to `/v1/…`. That is all. The file covers four areas in turn: the account, backups, QR ordering and menu images. It then has private JSON helpers and a companion full of settings keys and restore utilities. None of this is marked off, so a reader has to scroll through to find where each concern begins. I want short section dividers and a class KDoc. The KDoc should say this client is a second layer beside `SyncClient` and that `saveAccount` reuses the login's device key as the sync config's key. It should also spell out how `defaultBaseUrl` resolves: the system property, then the environment variable, then `DEFAULT_BASE_URL`.

The event queue needs the most care. `track` adds to a `ConcurrentLinkedQueue` and then polls until the size is no longer above `MAX_QUEUED_EVENTS`. Those two steps are not atomic, so concurrent callers can push the queue past the cap for a moment. The oldest events are the ones dropped. In `heartbeat`, a `CloudError.DISABLED` response returns "disabled" and the batch is discarded. Any other `CloudException` puts the batch back at the tail, behind events tracked in the meantime, and the cap is not enforced until the next `track`. I'll describe that as it is rather than change it. The goal here is documentation, not a behaviour change.

For backups, the reason for `VACUUM INTO` is easy to forget. It writes one self-contained file, while copying the live database file would leave behind a `-wal` that matters. For restore, `replaceDatabase` moves the old database and its `-wal` and `-shm` aside with the `.before-restore` suffix before moving the restored file in. The order matters because the restored file must never open next to another database's journal. I'll also note that it must run before anything opens `dbFile`. `isSqliteFile` rejects files shorter than the header, which guarantees `readNBytes` returns a full header to compare.

Several small JSON behaviours are worth a line each. `str` accepts numbers, and a fraction is truncated by `toLong`, so 4.7 becomes "4". In `account`, the device key is the only required field, and missing ids become empty strings. For self orders, a `tableId` of zero or less becomes null, a missing total becomes 0, and a missing `createdAt` becomes the time of the fetch. The hand-rolled parser keeps the last value for a repeated key, because the map is simply overwritten. `request` sends no `X-Device-Key` for register and login, since those calls are the ones that hand out a key. `siteUrl` deserves a KDoc saying it is for building customer-facing links.

I'm choosing comments over refactoring. For example, I could make `track` synchronized to close the cap race, or trim inside `heartbeat` after re-queuing. Either would change concurrency and delivery semantics that other callers may depend on. Such changes belong in their own task with their own review. The companion constants also get brief KDocs: `KEY_MODE` is "offline" or empty, `SCHEMA_HEADER` carries the backup's schema version, and `MAX_EVENTS_PER_BEAT` is the per-heartbeat limit.

Since nothing executable changes, existing tests should pass untouched, and a compile confirms that the comments sit in valid places. If I add tests, they should lock in the behaviour these comments now describe. A non-disabled heartbeat error should re-queue its batch, and a disabled one should drop it. `str` should turn 4.7 into "4". `siteUrl` should strip a trailing slash and an `/api` suffix. `isSqliteFile` should reject a file shorter than the header. That way the documentation cannot quietly drift from the code.